When Animator's localReadRemoteXml fetches a remote XML document, the reader on the connection's input stream is never closed. On success, or when reading or parsing fails, the stream is left open. Every fetch should release its stream, whatever the outcome, so repeated fetches don't leak connections.

Right now localReadRemoteXml opens a URLConnection with caching off, wraps its input stream in a BufferedReader declared inside the try block, and reads lines into a StringBuffer to build the Document. Nothing closes that reader. On the success path the method returns doc straight away. If anything throws, the catch prints the stack trace and the method falls through to return null. Either way the stream is left for the garbage collector. The applet's posting thread has the same shape, so I'm fixing that one too.

I'll declare the reader as null before the try and close it in a finally block, guarded by a null check. A finally covers both the early return and the exception path, which a close at the end of the try would miss. Try-with-resources is probably not an option if the build targets an older Java, so I'm staying with the explicit form. The close goes in its own try and swallows any exception, so a failing close can't hide the method's result. If url.openConnection or con.getInputStream throws first, reader stays null and the guard skips the close. A test should check that the reader is closed after a successful parse and after a parse failure, and that the return values stay the document or null.